The screen actions in the pantallas package depend on types from short, unclear packages (a5, l0, v0 and others) instead of the Kotlin function interfaces and Compose runtime state types they really use. That makes the code hard to read and tied to names that mean nothing to a maintainer. PreferencesAction, along with the other shared action and callback classes in the package, should refer to the standard Kotlin and Compose types directly. Each action should still route its captured values to the same screen functions as before.

PreferencesAction implements a Function0 from the unclear a5 package and switches on kind in invoke. Case 0 casts first to v0.History and calls storeHistoryEntry. Case 1 reads first as Function0 and second and third as l0.MutableState for onSwapConfirm. Case 2 hands the preferences, a Function0 and a MutableState to loginWithPreferences. Any other kind casts second to a5.ComposableLambda2 for onRegisterAction. The kind-3 constructor also declares its lambda as ComposableLambda2. The real types behind these names are the Kotlin function interfaces, Compose's MutableState, and a snapshot state list for the history, so I am switching the imports to those.

For the register lambda I am using the plain Function2 interface rather than some specific composable lambda class. onRegisterAction probably only needs to invoke it with two arguments, and the interface accepts any lambda the caller builds. The same rename touches ScreenAction, TokenAction, SnapshotCallback and SwapAction: History becomes SnapshotStateList there, and ChatViewModel becomes SnapshotStateMap. The callee signatures, including storeHistoryEntry, onRegisterAction and the ChatTab helpers, still need a look to confirm they take these types.

Because the slots are plain Objects, a wrong type only fails at runtime as a ClassCastException when invoke runs. The compiler will not catch it. Case 1 stays special: it reads third as a MutableState, not as SharedPreferences. A test should build the kind-3 constructor with a List, preferences and a Function2, then check that invoke reaches onRegisterAction. It should also check that kind 0 with a SnapshotStateList and a String reaches storeHistoryEntry without a cast failure.